In the face recognition dialog, the loop that fills the four HTTP alias rows keeps each row's label and value in two local variables called `a` and `b`. Nothing in those names says that one is the caption and the other is the field contents. That makes the block hard to read and makes it easy to swap them when someone adds an alias type. Please give those variables clear names that say what each one holds. The dialog must behave exactly as it does now: the same rows shown or hidden, the same labels, the same values.

The code splits `mHttpBaseOO.AliasParameters` on ";" and loops over `arr`. On each pass it fills two strings. One is the caption that goes into a `tvLprHttpAliasItemN` TextView. The other is the value that goes into the matching `etLprHttpAliasItemN` EditText. For "Username", "Similarity", "Remarks" and "Card" the caption is a localized string from `parent.getString` and the value comes from the matching `Alias*` field. Any other non-empty alias shows its raw name with an empty value. Slots past the alias list, or with an empty entry, stay `View.GONE`, show empty text and do not add to `aliasCount`.

The only problem is the naming. `a` and `b` say nothing, so a reader has to look ahead to the `setText` calls in the switch to learn which is the title and which is the data. With four near-identical cases that takes work, and it invites mistakes. I am renaming them `sTitle` and `sData`. The `s` prefix marks a string, and the stems match how the values are used. I am not restructuring the switch into arrays of views or a helper method, even though the repetition suggests it, because the request is readability with no change in behaviour. A pure rename keeps the risk close to zero.

Each use of the two variables has to change: the declarations, every branch of the alias if/else chain, the chained assignment in the else branch, and the `setText` calls in cases 0 to 3. I must not leave even one `a` or `b` behind. Any leftover would fail to compile, since the old names stop existing. The comment about an empty `AliasParameters` giving a single "" entry stays as it is, because that logic does not change. `visiable`, `aliasCount` and the view fields keep their names. The rename is limited to these two locals inside the loop, so nothing outside this method is affected.

A test here should pin the existing behaviour. With "Username;Card" it should show rows 1 and 2 with the localized user name and card captions and the `AliasUsername` and `AliasCard` values, hide rows 3 and 4, and leave `aliasCount` at 2. An empty `AliasParameters` should hide every row and leave `aliasCount` at 0. An unknown alias name should show that name as the caption with an empty value.